The segmented page indicator's drawing functions take a different composer type than the rest of the UI. Every caller has to cast its composer before the call, and the indicator test builds a separate composer of its own. I want the indicator to accept the same composer the pager screens already pass around, so it composes without casts and can be tested the same way as the screens.

Today drawSegmentedTrack and drawSegmentedTrackDefault in ProgressDrawing declare their composer as k0.s_2. The screens and restart callbacks, though, work with app.sync.worker.s_2. SoundPagerScreenContent casts its composer to k0.s_2 right before calling drawSegmentedTrackDefault. SegmentedTrackLambda and SegmentedTrackDefaultLambda cast p1 to k0.s_2. The test constructs a k0.s_2 but walks its tree with s_2.Group. Whether those casts hold at runtime depends on how the two types relate, and that still needs a look. Either way the mismatch is the problem.

I could keep k0.s_2 and tidy the casts, but the rest of the UI has settled on the worker composer. So I would rather make that one type the parameter everywhere and give it a readable name, Composer, in place of s_2. Both signatures change, and so do the two restart lambdas, the screen content (which then passes its composer straight through), and every file that imports s_2, such as IconContent, SliderContent, PlayPauseWrapper and SoundPagerContent. The body keeps calling composer.X(...) and reading the same changed bits, so Composer must offer the same methods the body uses. The test should build a Composer, compose drawSegmentedTrackDefault, and check that the window of at most six dots and the dot per page for few pages come out as before.